Some callers of the doctor/location service have their own token and cannot use the shared auth interceptor. Today they have no way to fetch the location list by lat/lng, or a doctor's profile, with that token. They also need to pass along the client's identity: a client token for the list and a client id for the profile. This is needed so those integrations can load results and profiles.

The service interface today declares its calls with a @Tag NetworkAuthType, defaulting to AUTH_TOKEN, at least for the appointment request. That tag probably lets an interceptor attach the app's own credentials. A caller holding a separate token has no endpoint it can use. Adding a new NetworkAuthType value would send such a case through the interceptor. That route would need the token and client data to live somewhere shared. Passing them per call as @Header parameters is simpler and keeps each request self-contained.

I'm adding two @GET methods that take a @Url and set the Authorization header directly. The list call keeps the @QueryMap filters and adds a client_token header. The profile call keeps the id query and adds a client_id header. Neither carries the @Tag. I should check whether the interceptor does anything to untagged requests and whether it could overwrite Authorization. The caller probably passes the token already prefixed. The repository interface gains matching WithToken methods, and its implementation needs writing. Tests should assert the exact header names, query params and URL on the outgoing request.